When a user leaves the player to complete age or identity certification from the error view's certification link and then returns, the error view still shows the original link and state. On return, the player should switch an open certification alert to its completed message and mark certification as done.

Today the certification error view keeps its certification text view and its certificationDone flag private, so only the view itself can change them. Certification usually happens outside the app, and the player view is the part that sees the lifecycle events when the user comes back. I want the player to check whether its additionalView is a KakaoTVErrorViewAdditionalInfo and then set the text to kakaotv_certification_complete and the flag to true. The smallest change that allows this is to make certificationText and certificationDone internal instead of private. I could add a dedicated method on the error view instead, but widening visibility within the module is enough for now.

The update has to run in the visibility branch and also in the ON_RESUME branch when backgroundOnPause holds, because either path can be the return. The other state the view keeps, such as certificationVisible and the mini-mode restore, stays private. It still needs a look whether that restore logic should respect certificationDone. A test should pin that after resume the text shows the completed string and certificationDone is true.